In the Deezer album tracks fragment, the loading method takes its first-load-versus-refresh flag as a bare `b`. Readers have to rely on a comment to learn what it means. It should carry a name that says what it is, matching the sibling Deezer fragments, so the loading and refresh logic reads clearly.

Today `loadTracksForPlaylist` takes a boolean called `b`. When it is false it calls `showLoading` before asking `DeezerApi.loadAlbumTracks` for the tracks. The same value is passed on to `onAlbumLoaded`, which, per the comment, uses it to decide whether `hideRefreshing` runs. The only thing that explains `b` is that comment. The other Deezer list fragments have the same shape: my albums, artist albums and my artists. In my albums, `onMyAlbumsLoaded` already names the same value `refresh`, so `b` is the odd one out. That is why I am renaming it to `refresh` here and in those siblings together.

I am changing only the name. Behaviour stays exactly the same: `!refresh` still guards `showLoading`, and the lambda still forwards the value unchanged. The comment now refers to "refresh false". Java parameter names are not part of the override signature, so nothing else needs to change. Existing tests should still pass, and no new test is needed.